CreateAISelectActivity still injects through the old fragment-level component and pulls ToastUtils from a utils package. Its siblings in the create flows are moving to the shared activity Dagger component and the toast package. This screen should compile and inject the same way they do.

Today CreateAISelectActivity imports component.FragmentComponent and utils.ToastUtils. Its attachView override takes a FragmentComponent and calls inject(this) on it. Across the module, the other create screens and fragments are switching their injection hook's parameter to com.teltero.api.dagger.component.ActivityComponent. The toast helper is being consolidated under toast.ToastUtils. If this activity keeps the old types, it probably stops compiling once its contract's View declares attachView with ActivityComponent. It would also be left depending on a component the rest of the flow no longer uses.

I'll keep the change minimal. I swap the two imports and the attachView parameter type, and leave the fragmentComponent name and the inject(this) call as they are, matching the sibling classes. Several things still need a look. CreateAISelectActContract.View has to declare the new signature. ActivityComponent needs an inject overload for CreateAISelectActivity. Every ToastUtils call here has to match the toast package's API. A build plus launching the route, and confirming the presenter field is injected and non-null, covers it.